The screens that call the server do it in different ways: some use get or post on the client, some go through a service, and the resume helper has several differently named notify methods. Every screen should make its calls and refresh the resume in one consistent way, so that request handling behaves the same everywhere.

Today the advantage screen fetches the recommendation with ApiClient.getInstance().get("resume", "assessmentrecommend"). It saves the self-assessment with post("resume", "assessmentadd", ...). After a successful save it stores the user data, opens CareerObjectiveActivity and calls ResumeHelper.notifyResumeChanged(). Other screens use ApiClient.getService().request(...) or ResumeHelper.onWorkExperienceAdded() for the same kind of work. So callers pick between HTTP verbs and entry points, and the resume refresh goes under several names.

The client now has one entry point for form calls, request(c, a[, params]), which sends everything as a form and returns an Observable<Result>. I move both calls in this activity to request and keep the same module and action names and the assessment parameter. I replace the notify call with ResumeHelper.refresh(). The scheduler and observer chain stays as it is. JobExperienceActivity, VerificationCodeActivity and CreateResumeActivity get the same treatment.

Before removing the old get, post and getService methods, I still need to check that nothing else calls them. A test should pin down that the recommendation load sends c=resume&a=assessmentrecommend with no other fields. It should also pin down that a successful assessmentadd triggers exactly one resume refresh.